The binding classes each define their own markAllDirty, but the data-binding framework expects the full-rebind method to be called invalidateAll. Under the custom name, code that asks a binding to refresh all its views does not reach these overrides. Each binding should answer to the standard name.

Today ActivitySearchResultBinding calls this.markAllDirty() at the end of its constructor. That method sets dirtyFlags to 0x1L inside a synchronized block, so there is a pending pass until the next executeBindings. The name differs from the framework's invalidateAll. Callers and any overriding logic that use the standard name probably bypass this method, which leaves the flag reset unreachable through the usual API. I'll rename the method to invalidateAll and update the constructor call to match. I won't add a forwarding alias, because two names for one method would invite drift.

The same rename has to happen in every generated binding class, including RowListBinding, TestFragmentBinding and the others. I'm also adding the android.databinding.DataBindingComponent import here, alongside the sibling classes. Any remaining callers of markAllDirty elsewhere in the project still need a search. A test should check that calling invalidateAll sets dirtyFlags to 0x1 so that hasPendingBindings returns true, and that construction leaves the binding in that pending state.